The Javadoc in the bid margin bean file (BidMarginNew and its nested beans) repeats itself heavily. The same points are restated in several nearly identical paragraphs, often within one comment block: missing serialVersionUID, static nesting, Object-typed fields, primitive defaults, and the typed versus wildcard attachments lists. This makes the comments tiring to read and easy to let drift apart. I want each comment to state each fact once, keep every distinct point that is there today, and leave the code itself untouched. The related no-repay bean file has the same problem and should be handled the same way.

Reading BidMarginNew, the comments have piled up. The class header says twice that the root is Serializable and that there is no serialVersionUID. The comment above ModelBean alone explains static nesting about five times and serialVersionUID derivation about four times. The comments on creationDate, orderNo and enabled each restate that primitives cannot be null and read as 0 or false. The pinyin, airFileList and comment fields repeat the Object-typed caution. The attachments comment on ModelBean runs to roughly ten paragraphs, most saying that this list is typed List<FileListBean> while the nested ones are List<?>. None of this affects behaviour. It is noise that hides the few points that actually differ.

My approach is to delete the redundant paragraphs and keep one version of each fact, picking the one that is most precise. For the ModelBean class comment, I keep the opening paragraph about reachable fields needing to be Serializable and one paragraph about serialVersionUID. For creationDate, I keep the "absent vs zero" note, the long-versus-int mismatch with loginDatetime in EnderBeanX, and the reason the dates are long: sample values like 1578479385003 exceed the int maximum of 2,147,483,647. For attachments, I keep the paragraph noting that the field needs FileListBean and the list implementation to be serializable. I also keep the one about generics being erased, because it is the only one with a distinct caveat.

I could rewrite every comment from scratch into a tighter version. That risks changing meaning, though, and makes the change harder to review. Pure deletion of duplicate paragraphs guarantees that nothing new is claimed and that every surviving sentence was already there. I also considered hoisting the shared serialization and primitive-default notes into a single class-level comment and removing them everywhere else. Some per-field notes carry field-specific details, such as orderNo colliding with a real first position and approvalStatus unboxing a null Integer into a NullPointerException. For those, I keep the field-level comment rather than centralising it.

I need to be careful not to drop a point that appears only once. The WorkflowBeanXX comment mentions its binary name BidMarginNew$ModelBean$WorkflowBeanXX being recorded in streams, and that stays. Its pinyin comment keeps one "String here, Object in ModelBean" sentence. Its attachments comment keeps the List<?> contrast, and I drop only the extra wildcard remark. ProjectBean keeps its single "static for the same reason" sentence, and approvalStatus keeps the paragraph that includes the unboxing hazard. After trimming, every comment block must still be well formed: blank comment lines should separate paragraphs, with no dangling trailing blank line before the closing marker.

The same kind of duplication exists in NoRepayBidMarginBean. There, the class header repeats the serialVersionUID warning, and the RowsBean comment restates static nesting and NotSerializableException several times. I apply the same trimming there so that the two files read consistently.

Since only comments change, there is nothing behavioural to test. The check is that the project still compiles and that any existing serialization round-trip tests for these beans still pass. Because fields and classes are untouched, the computed serialVersionUID stays the same and existing streams should still read back. A quick review should confirm that no field declaration, annotation or signature moved while the text was being cut.